Screen tests only check that views exist and that clicks go through. A chart or other content can collapse to zero height, or sit off-screen where no scrolling brings it into view, and the tests still pass. The test helpers should let a test check that a view is actually visible and reachable the way a user would reach it.

The HeartUi test helpers can already drive screens: run the looper until a condition holds, click views, follow to the next activity, grab the latest popup's content view, and list the visible texts. None of them can say whether a view has a real size and can be brought into view. The weekly detail screen's green line chart is probably the case that needs this, since a zero-height chart would pass every existing assertion. I want a helper that acts as a user does. It asks the view to bring its whole bounds on screen with requestRectangleOnScreen, which lets any scrolling parent move it. Then it reads the view's location in its window and checks that the bottom edge fits within the root view's height.

Just comparing view coordinates would miss content sitting below the fold inside a ScrollView, so I use the scroll request instead of reading coordinates alone. A zero-height view must count as unreachable even when its position is fine, so the height test is part of the result. The helper only checks the bottom edge against the root height. It does not check the top or the horizontal position. For now the detail test asserts that week_line_view_green has a positive height. Tests should later pin down that the chart is reachable, not just present.